The account provider's method names do not say what the methods do. The one that stores a bind result is called as if it appends an account, yet passing it null clears the current account. Others read as payment, bill or bank-card calls when they deal with user ids, agreements and profiles. Callers such as the MPF, CPF and EB bind-success handlers are misleading to read. The names should match the behaviour, and the behaviour should stay the same.

In AccountBindViewModel, onMpfBindSuccess, onCpfBindSuccess and onEbBindSuccess each build a BindRequest and hand it to accountProvider.addAccount. They use bindType 1, 3 and 2, and take businessClientId from the response or fall back to an empty string. Other callers show what that method really does. Unbind paths and tests pass it null to drop the current account, and OtpCheckTest then expects currentUserBusinessType to be -1. So it sets which account is current rather than adding one to a list, and selectAccount is the honest name. The same confusion runs through the provider. getStatus, getNickname, getAccountId and isLoggedIn are used as the uin, the MMA client id, the mobile number and the bind flag. observeBills and observeBankCard actually feed agreements and profile loading.

I am renaming instead of adding wrappers. Keeping both names would leave the misleading ones in use. Every caller has to move at once: the bind view models, CodeBindSubmitHandler, the upgrade task, the unbind action, PushRegistrar, MineTabFragment, AccountSwitchCallback and the test backends. Any other implementers of the provider interface still need a look. This should be a rename only, so the arguments and the order of calls stay as they are. Tests should confirm that selecting null still resets the business type to -1 and that a bind result still becomes the current account.